The brand accent orange (0xFFFD5A3F) is hard-coded as a literal in many views. In CartPage it appears in the pay button's disabled text colour and in the CountView action colour. It should come from one shared definition, so the theme colour can change in one place without drifting between screens.

In CartPage the pay button falls back to a "还差" label when the cart total is below the minimum. In that state it is disabled, unclickable, and given the orange 0xFFFD5A3F. Each new list row also creates a CountView whose action colour is the same literal. The same value shows up in GoodsListView, Preview, SideBar, MinePage and OrderPage. OrderPage writes it as the signed int -173505, which equals 0xFFFD5A3F and is easy to miss when searching for the hex form. Nothing ties these copies together.

I'll point every use at Res.color.k1. The other screens reference it as well, so the brand colour has a single source. Plain colours such as white and black elsewhere can use Color.WHITE and Color.BLACK rather than a brand entry. CartPage may need an import of com.k1.store.utils.Res, as SideBar does; that still needs a look. Res.color.k1 must resolve to the exact same ARGB value so nothing looks different. A check worth keeping is that Res.color.k1 equals 0xFFFD5A3F.